The DRM licence path builds its own fresh HTTP client every time a session manager is created. The app already creates a shared client lazily for catalog loads. Licence requests should reuse one client created up front, so connections and threads are shared instead of duplicated.

Right now `NetClient.get` creates `httpClient` lazily with an unsynchronized null check. Since `get` runs on worker threads from a cached pool, two threads can race and each build a client. Meanwhile `StreamPlayer.b` ignores the shared client and constructs a new `OkHttpClient` for every DRM callback. Each client carries its own connection pool and dispatcher, so this wastes resources. I'll create `httpClient` once, next to `requestCache`, in the same initialization block, and drop the lazy check in `get`. That gives other code a client that is already non-null, so `StreamPlayer` can pass `NetClient.httpClient!!` to `OkHttpDataSource.Factory` and drop its own OkHttp import.

I'm also making `executor` public so code outside the class can run work on it. Keeping the lazy check and adding a second accessor would leave the race in place, so eager creation is simpler. I should check that `httpClient` is reachable from Kotlin, and that nothing reads it before the initialization block runs. A test should confirm that `httpClient` is non-null before any `get` call, and that repeated `b` calls reuse the same instance.